The profile lookup chain in UserProfileHandler uses single-letter calls on an unclear type (g, j, m, p, e0_2.f), so nobody can tell what it does without tracing each one. It should read as plain RxJava 3 code, with the same behaviour.

Today the chain starts from sdkContext.hasNoCredentials(). It lets only a true value pass through TrueFilter.INSTANCE. If nothing passes, it turns into an error that carries deviceRemovedError. It then moves to the scheduler from c_2.a() and subscribes with a g_2 consumer that calls onProfileFound. Going by the comment, every failure goes to ErrorConsumer, which reports to the same callback. Each of those steps maps one-to-one onto a named Single/Maybe operator: filter, switchIfEmpty with Single.error, observeOn and subscribe. So I am renaming in place rather than restructuring. That keeps the false-value path, which becomes empty and then errors with deviceRemovedError, and the upstream-error path exactly as they are. I am leaving c_2.a() and the g_2 consumer alone because they are separate pieces.

The same rename has to be made in the other classes that use this type, such as OtpAuthenticator, EnrollmentHandler and ChallengeAuthenticator. There, signatures that return e0_2 or its relatives become Single, Maybe or Completable. Those call sites still need a careful look so that no old operator name is left behind. A test should pin down three cases. A true value reaches onProfileFound(true). A false value reports deviceRemovedError. An upstream error reaches the callback through the error consumer.